The password-reset, push-device and notifications data source interfaces are each imported from several different packages around the app. The DI graph and the repositories can end up referring to different types for the same contract. Each contract needs one home that everyone uses, so the wiring compiles and binds consistently.

The dependency graph file imports `PasswordResetDataSource` from `authdata`, `PushDeviceStore` from `devicedata` and `NotificationsDataSource` from `notificationdata`. Meanwhile the repositories pull the same names from `auth`, `rf` and `notifications`. In Kotlin each package makes a separate type. So the provider the graph builds probably does not match the parameter a repository expects. I am giving each interface a single package: `uz.logos.manzil.driver.datasource.source.auth`, `device.api` and `datasource`. Then I point every import at it. I prefer that to type aliases or adapters between the copies, because those would keep the duplication alive.

Neighbouring imports such as `SessionStore` in `authdata` and `DeviceDataSource` in `devicedata` stay where they are. `DriverDataSource` needs the same treatment in the driver repository. I still need to check whether the old declarations get deleted, so that no stale duplicate remains to be picked up by mistake. A test should check that the graph compiles and that the repositories receive the instances it provides.